The popup window in the Tenji hall web view no longer compiles once the project is built against a newer Android SDK: the calls that show the popup at the top or bottom of the screen are rejected as ambiguous. The build must succeed again, with the popup placed exactly where it is today.

The popup is shown via popupWindow_.showAtLocation, and the anchor passed is whatever activity_.findViewById(R.id.LinearLayout02) returns. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. In newer SDKs findViewById is generic, returning T where T extends View. Java inference can then fit T to either overload, because an intersection of View and IBinder is possible. The compiler reports the call as ambiguous. I fix this by casting the result to View in both the bottom and top branches, which picks the View overload the code always meant to use. The other option is a typed local variable. It works just as well, but the cast keeps each call on one line and leaves the offset logic alone.

Nothing else in the behaviour changes. The bottom branch still offsets by the height of R.id.moveButtons. The top branch still uses mGestureThreshold, which is 68dp converted to pixels and rounded. The getHeight call on moveButtons has no overload clash, so it needs no cast. I should probably search the rest of the project for other findViewById results passed straight into overloaded methods, since they would break the same way. The check is that the build succeeds against the newer SDK, and that the popup still appears above the move buttons in bottom mode and 68dp from the top otherwise.